The canceled-loans query (subsystem 06, transaction 2045) has no test for the case where the caller leaves both the branch and the office empty. That case should list the canceled loans of every branch and office, and nothing currently guards that behaviour against regressions.

The existing tests in ObtainLoanCanceledTest set up accounts and loans with Requests.sql and run the 2045 detail. The assertions visible at the end of the earlier test check fields of a single returned loan, such as the product description "PRESTAMO DE CONSUMO". Going by the test name I am writing, no test yet sends F1CODSUC and F1CODOFIC empty. An empty filter should act as "all", not as a match against an empty code. If the query binds those fields straight into a WHERE clause, it would probably return nothing. I still need to check how the query builds its filter.

The test adds two accounts in company 2, QCT0911 and QCT0912. They share every value in the ACCOUNT template except their account codes and the column after the second shared 2, which is 2 for one and 3 for the other. Each account gets a loan that fell due in January 1990. The request sends F1FVencimiento 1990-03-01 with empty branch and office fields. The test then asserts a response code of "0" and exactly two records in TCUENTA. Asserting the exact count matters: it shows the rows with different values are all returned, and that no other rows leak in. This only holds if the other tests' fixture rows stay out of this date and filter window, which I need to confirm.